DispatchTask's run method is unreliable. The DispatchQueue kind and the MultiInstanceInvalidationClient kind always throw a NullPointerException instead of doing their work. Most other kinds call single-letter static helpers such as SimpleBasePlayer.p, NetworkTypeObserver.a, WorkerWrapper.a and ConstraintTracker.a, or the j and k methods on a PayloadStore. It is unclear what these helpers do, and they are not the libraries' documented API. Every kind should perform its intended action through each library's public members, so that behaviour is readable, testable and survives library updates. Kind 1 must keep its exception-handling contract.

Today run switches on kind, casts target and payload, and hands them to a helper. Kind 1 treats the AnalyticsBridge's future as a PayloadStore and calls j with the Callable's result. If call() throws an Exception it calls k instead, and any other Throwable escapes run. Kinds 3 and 10 never reach their targets. Kind 3 only touches target.javaClass and throws, and kind 10 reads a field on a generated callback class, copies the array, and throws. Most of the remaining kinds pass both objects to a static helper with an unclear name, so I cannot check from this file what any of them actually does.

I want each kind to express its intent directly with public members. Kind 1 should call set and setException on a SettableFuture, which keeps the comment's contract that only Exceptions are caught. Kind 2 calls onFontRetrieved. Kind 3 calls dispatchAndEnqueue with EmptyCoroutineContext and the Runnable. Kind 5 calls the listener's onNetworkTypeChanged with the observer's networkType, kind 6 calls decoderReleased, and kind 7 calls onAudioTrackReleased on the listener. Kind 9 sets defaultArtwork to a BitmapDrawable built from the view's resources. Kind 10 calls notifyObserversByTableNames on the invalidation tracker with the copied array. Kind 11 keeps its try/finally and calls scheduleNext in the finally, and kind 13 calls track with the token. Kinds 12 and 15 both cancel the payload future with cancel(true), but only when the target's own future is already cancelled. Kind 14 walks the list and calls onConstraintChanged with the tracker's state on each listener.

I could keep calling the static helpers and only rename them. That would hide the logic one level further away and still tie this class to names I cannot vouch for, so inlining the small bodies is clearer. SimpleBasePlayer's pending-operation handling is the exception, because it is not exposed as a public method. For kind 4 I rely on a small companion entry point, settlePendingOperation, that lives next to the player class in another file, and I need to confirm that it settles the operation the way the player expects. Kind 8 has no public way to hand a SurfaceTexture to SphericalGLSurfaceView. I leave it doing only the casts and the null checks through javaClass, which means it no longer delivers the texture, so that kind still needs a proper follow-up.

DispatchQueue, TimeLimiter, TransactionExecutor and MultiInstanceInvalidationClient are Kotlin-internal to their libraries, though public to Java. Calling their members from here needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, with a comment explaining why. Several imports also change: BitmapDrawable, the new lambdas holder, ConstraintListener and EmptyCoroutineContext come in, and the generated callback import goes. ConstraintTracker is generic, so the cast becomes ConstraintTracker<*>. The listener cast to ConstraintListener<Any?> is unchecked, and a null element in that list would throw.

There are edge cases to keep in mind. Kind 10 still copies the array before spreading it, so observers cannot mutate the caller's array. In kinds 12 and 15, cancel(true) may interrupt a running payload. Kind 11 must still call scheduleNext when payload.run() throws, otherwise the executor stalls.

Tests should cover the following. Kind 1 sets the result on success and sets the exception when call() throws an Exception, and lets an Error propagate. Kind 3 enqueues and runs the Runnable instead of throwing. Kind 10 notifies observers for exactly the given table names. Kind 11 schedules the next task even after a failure. Kinds 12 and 15 cancel the payload only when the target's future is cancelled. Kind 14 delivers the same state to every listener.